The calendar job test in CalendarJobTest stops being useful after the photo picker. A help screen now opens over the photo selection step and is never dismissed. Past the Next button, the test only checks that some activity appeared, so it never confirms the flow reaches the landscape calendar editor. Please make the test get past the help screen, pick the photos, and arrive at the landscape editor. That way it covers the real path a user takes to editing. Also remove the leftover debug print in the tap helper.

At present the test follows into CalendarSelectImageActivity and settles. It then taps every grid item whose type is 2, presses btnNext, and follows whatever activity comes next. It prints that activity's views and asserts it is not null. A gallery help activity now comes up over the photo picker, so the test has to consume it with AppHost.follow and dismiss it by clicking its btnClose. I do that before tapping any grid item; otherwise the taps and the Next press go to an activity the user would not be interacting with. I need the GalleryHelpActivity import for the typed follow.

After Next, the loosely typed "Object next" check is too weak. It passes for any activity, including a progress or intermediate screen. The flow probably goes through one intermediate activity before the editor, so I follow once without keeping the result. Then I follow again, typed as CalendarEditLandscapeActivity, with a longer wait of 30000, settle for 2000, and print its views. The typed assignment pins the destination. If the flow lands anywhere else, the test fails instead of passing vacuously. That makes the assertNotNull redundant, and I drop it. The System.out LIST line in tap is diagnostic noise from chasing layout sizes and can go. The rest of tap, which scrolls, idles the looper and dispatches the touch, stays as it is.